After a long form is scrolled back and forth, the Layer row at the top of the element detail screen can vanish. This happens when the form has hidden fields among its attributes. The Layer row should always be visible after scrolling and should still open no dialog when tapped. Users need to see which layer the element belongs to.

In ElementDefaultAdapter, row 0 always shows the layer name. Its bind path resets the edit text to GONE and the value text view to VISIBLE, then sets the key text. It never touches the visibility of holder.rootView. Rows for hidden fields probably set their root view to GONE. So when RecyclerView hands row 0 a holder that was recycled from a hidden field's row, that holder stays collapsed. The Layer row then disappears. The existing test for this issue already covers holders reused from date rows, by checking that the tap opens no dialog. It missed hidden rows. The simplest fix is to set rootView to VISIBLE at the start of the position 0 branch, in the same way that branch already resets its child views. That keeps each bind self-contained and does not depend on the order in which holders are recycled.

For the test, I extend theLayerRowOpensNoDialogAfterTheFormIsScrolled. It unchecks edit_attr_visible on every fourth of the 15 DateTime fields (i % 4 == 3), so hidden rows enter the recycle pool. Before the tap, I assert that the Layer value view isShown(). The existing assertSame on the latest dialog still checks that the tap opens nothing.